The filter bar calls two methods on the library fragment that are both named `a`. One returns the size types and the other filters by one. The names say nothing about what they do, so the call sites are hard to read. The methods need names that describe their purpose, and the bar's calls must follow.

The filter action bar gets its list of size types from the fragment by calling `a()`, and then builds style buttons from that list. Each button's click listener calls `a(style)` on `mFragment` to narrow the adapter to that size kind. Because the overloads share one meaningless name, the reader has to open the fragment to tell the getter from the filter. The fragment's Javadoc already describes them: one returns the size kinds with "all" first, and one shows only templates of a size kind. I am naming them `getSizeTypes` and `filterBySizeType` to match those comments.

This is a pure rename, so behaviour stays the same. The bar still casts the fragment and still calls the filter from the listener. Other callers of either `a` overload elsewhere probably exist and still need a search. Compiling is the main check. A quick test can confirm that tapping a size button still filters the list.